The paw and VIP tests in the Me area check the stub server's books instead of what the user sees. They read the paw balance straight from the stub pay routes and open the VIP zone with an intent they build themselves, so a broken Me-tab link or a wrong expiry date would go unnoticed. I want each test to follow the user's path and assert only on screen content: the paw count, the dialog text, the nickname and expiry date in the VIP zone. The VIP zone should be reached from the Me tab, carrying the expiry date the server keeps.

Today meTabShowsTheUsersNameFromTheBackend logs in explicitly, opens MainActivity, switches to the Me tab, waits for the nickname "Annie", then taps menu item 2 and item 1 and checks that MyPawActivity and then MyVipCenterActivity start. The VIP test, though, never uses that second intent. After buying VIP it opens MyVipCenterActivity with a hand-built intent carrying "nickname" and "vipTime", and it asserts only the nickname and the number of benefits. Whatever extras the Me tab really passes are never checked, and neither is the displayed expiry.

I want to pull the "open the app and land on the Me tab once the name shows" steps into a small private helper, meTab(). The first test then keeps only the paw link. The VIP test calls the same helper after the purchase, taps item 1, and opens the zone from the intent the Me tab actually started. I'm dropping the explicit logIn call. MeTestBase probably signs ann in already, since the other tests use `ann` directly, but I should confirm that before relying on it.

For the expiry I will assert the whole label text, "expiration time:" followed by the date. I build the date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, applied to ann.getVipUntil() times 1000, because vipUntil is in seconds. One edge case is the time zone. My formatter uses the default zone, and the screen probably does too, but a day boundary could split the two if the app formats in a fixed zone. I'll check how mVipTimeTv is filled.

The balance checks read PayRoutes.INSTANCE.balance(ann), which is server state, not something the client shows. For the forged purchase, the refusal dialog is the user-visible outcome, so I'm removing the balance assertion there. The share-reward test changes more. It sent the UPLOAD_SUCCESS broadcast twice and dismissed a CommonDialog found through ShadowDialog each time. Now it sends the broadcast once, waits for dialogText() to read "Share app successful", waits for the free-paw entry to stop being the share offer, and waits for mMyPawTv to show SHARE_APP_PAW. Writing that value as a plain string assumes the number is small enough that the count isn't shortened with a "K" the way "2.10K" is. That holds if SHARE_APP_PAW stays below a thousand, which I should check. I'm also dropping the twitter intent URL check, since the success broadcast is what drives the credit.

Both the repeated share broadcast and the repeated "order-1" purchase report are really testing the server's duplicate handling, which the stub plays. Those loops test the stub more than the app, so the tests are renamed to describe only what they now assert: credits land, the history shows them, and the share offer is withdrawn. I'm not claiming anything about whether repeats are credited. That question belongs to the backend's own tests, and I need to make sure they cover it, not ignore it here.

Elsewhere, the action-bar "tap the right-hand text" helper is moving into TestUtil.tapRight(activity, barId) and is shared by the password, sign-up and home tests. PawTest imports it statically like SettingsTest. The CommonDialog, ShadowDialog and Backend imports go away once nothing uses them, and the date classes come in. The tests should pin down the visible paw count and dialog text, the Me tab's routing to both screens, and the exact expiry text the VIP zone shows.